Dialog helpers are scattered across several classes, and each names things differently. Our DB dialogs check isActivityAlive, the cycle notice checks isContextValid, and callbacks use onResult under two different interface names. We want one dialog utility with one guard that all callers use. That way, every screen decides in the same way whether a dialog may appear, and the differently named copies can go.

In DBMethod, four methods open dialogs on an Activity: showDateRangeDialog, showRemarkSearchDialog, showBackupDialog and showRestoreDialog. Each first calls DialogUtil.isActivityAlive and bails out if it returns false. The backup and restore methods return false in that case, and the other two just return. The consolidated DialogUtil in app.util offers canShowDialog(Context) instead. It returns false for a non-Activity context and for an activity that is finishing or destroyed. The cleanest move is to point these four guards at canShowDialog. Keeping an isActivityAlive alias would leave two names for the same idea. The return values and the early-exit behaviour stay exactly as they are.

Elsewhere, CycleNotice switches from isContextValid to canShowDialog. The callback classes switch to ConfirmCallback.onConfirm, and imports move to app.util. I still need to check this file's DialogUtil import and any other isActivityAlive callers. For tests, a finishing or destroyed activity should make showBackupDialog and showRestoreDialog return false and show nothing, and a live activity should still show the dialog.